XMLNode's printer escapes attribute values and element text with its own private helper. It handles only ampersands, less-than signs and double quotes, so its output can differ from the rest of the project's HTML/XML escaping. Printed XML should be escaped the same way the shared project routine does it, with one set of rules to maintain.

Today `print` writes each attribute as key="value" and, for leaf nodes, the node text (or an empty string when `text` is null) between the open and close tags. Both pass through a private static `escape`. It chains `Utils.strReplace` for `&`, then `<`, then `"`. Doing `&` first avoids double-escaping the entities it adds. It does nothing with `>` or `'`. I'd rather not patch that helper in place. `InstanceContext.escapeHtml` already exists as a shared escaping routine, so I call it for both attribute values and leaf text and delete the private `escape`. Keeping two slightly different escapers is how this mismatch happened.

Before switching, I still need to check what `escapeHtml` does with each character, in particular `&`, `<`, `"` and probably `>` and `'`. I also need to check how it treats null. The text path already substitutes an empty string for null, but attribute values go in unguarded, as before. A test should print a node whose attribute value and leaf text contain `&`, `<`, `>` and both quote characters. It should assert the exact serialized output and that no entity gets escaped twice. It should also confirm that a node with null text still prints an empty element.